In the AI service, a caller who gets a success answer for a request may still see the request id as unused, or may still find cached stream, chunk, request and pending data for that id. The cache updates for a successful response should be done before the caller is told of the result, so anything the caller does next sees a consistent cache.

Both anonymous ResponseCallback subclasses in AIServiceImpl call super.onResponse(response) first. That default handling probably hands the result to the caller. Only after it do they, on success, call RequestCache.getInstance().addToIdCache(requestId) in the first method, or clear the cached stream, chunk, request and blocked entries for requestId in the second. A caller reacting to the answer inside that notification, for example by checking whether the id is used or by reading cached data, still sees the old state. The fix is to do the cache work first, still only when response.isSuccess(), and call super.onResponse(response) last in both callbacks. Failures keep the default handling and leave the cache as it was.

I could instead mutate the cache somewhere after sendWithCallback returns. That would not help, because the callback is asynchronous. If a cache call throws, the caller would now miss the notification, so I should look at whether those RequestCache methods can throw. A test should check that, at the moment the caller's callback fires after a success, the id is already in the id cache in the first case and the entries for the id are already gone in the second.